The create-backup-folder dialog does not use the name the user types. Pressing the create button also sends a cancel request, and creation then goes ahead without the entered text. Nothing checks the name while it is being typed. The field has no sensible starting value and no length limit, and the create button stays enabled even when the name is invalid. The dialog should start with a suitable default name, enforce the allowed length, show validation errors as the user edits, and block submission of an invalid name. Create should build the folder from the typed name, and every other button should simply cancel.

Today `onDialogShown` reads `binding.inputEditText.text` and throws the value away. Id 2 goes to `continueInUseBackup`. Every other id, including the positive button, first launches `cancelBackupDialog`, and only then, for the positive button, launches `confirmCreateFolder`. So pressing create fires a cancel and a confirm in separate coroutines, and the confirm never learns the name. On start the fragment calls `loadBackupFolder(requestCode)`. On resume it collects `resultFlow`, a boolean that only toggles the field's enabled state, and `validationFlow`, a nullable error string. Nothing feeds edits back to the view model, so that error can't track what the user is typing.

I am restructuring the `when` so that `DialogInterface.BUTTON_POSITIVE` is its own branch. That branch captures the field text and calls `createFolder(text)`. The catch-all branch only calls `cancelCreation`, and id 2 calls `continueReuseDeviceName`. I could have kept the nested `if` and passed the text into the old confirm call. But that keeps the cancel-then-create pairing, where the two launched coroutines' order is not something the dialog controls. Separate branches make each button do one thing. The text is read before the coroutine launches, but what the view model receives is the field's live `Editable`, not a copy of its content at click time. The view model should treat it as a snapshot and not hold on to the live editable.

For validation I'm attaching `doAfterTextChanged` in `createDefaultDialog`, forwarding each edit to `onTextChanged`. The view model answers through two effect streams. `onResultEffect` carries field actions: `SetDefaultName` fills the field, and `LimitCharacters` installs an `InputFilter.LengthFilter` with the given maximum. `onValidationEffect` carries an error effect. A `ShowError` sets its message as the field error, and any other error effect clears it. The positive button is enabled exactly when there is no error. Startup moves to `initialiseAndStartDialog(requestCode)`, which presumably emits the default name and the limit.

There are edge cases. Because `onResume` adds a new collector each time, effects are consumed once. `consume()` returning null means another collector already handled the effect, so the validation collector returns early and the result collector falls into the empty `else`. `getButton` can return null before the dialog is shown, so the safe calls matter. The dialog is cast to `AlertDialog`, so I need to check that the import matches the type `MaterialAlertDialogBuilder` produces, or the cast silently yields null and the button never toggles. Setting the default name triggers the text watcher, which is useful because the initial name gets validated too. A length filter only applies to later input, so if the view model sends the name before the limit, an overlong default would not be trimmed. The emission order is worth checking. Assigning `filters` also replaces any filters set elsewhere on that field.

Other code has to change with this. The view model needs `createFolder` accepting the editable text, plus `cancelCreation`, `onTextChanged`, the two effect flows, and the `continueReuseDeviceName` and `initialiseAndStartDialog` extensions in `backup.viewmodel`. The `FieldAction` and `ErrorEffect` types also have to exist in `ui.state`.

Tests should pin down several behaviours. The positive button calls `createFolder` with the typed text and never cancels. Other buttons only cancel, and id 2 only continues with the reused device name. A `ShowError` effect sets the error and disables the positive button, and a following non-error effect clears the error and re-enables it. `SetDefaultName` fills the field, and `LimitCharacters` caps new input at the given length.